List and tag control messages sometimes never show up when they arrive before their decryption keys. Once the room has looked at a timeline item, it never looks at it again, even after the item later becomes readable. Messages that decrypt late should still be picked up as control events.

In FenvatecRoom, the loop over timelineItems adds each item's uniqueId to seenIds as soon as it sees the item. That happens before anything checks whether the content is readable. An encrypted message whose keys have not arrived yet is a MsgLike whose kind is MsgLikeKind.UnableToDecrypt. The cast to MsgLikeKind.Message fails, the body is null, and the loop skips the item. Its id is already marked as seen, though. When the same item later shows up decrypted with the same uniqueId, it is skipped for good and never lands in controlEvents.

The fix is to check membership first. I skip undecryptable items without recording them, and add the id only after that check. Events that are not messages, or have no body, are still marked seen once, so they are not reprocessed. Only the undecryptable ones, and items that are not events, are rescanned on every pass. A test should feed an item with the same id first as UnableToDecrypt and then as a Message whose body starts with LIST_MARKER, and confirm it ends up in controlEvents.